The playlist manager service still names all of its intent actions, broadcast actions, intent extras and its status preferences file under a leftover "com.samplestudio" namespace. Sibling playlist managers in the app use other leftover namespaces, so the identifiers are inconsistent across the app. None of them match the app's real "com.dalvitix" identity. Every action, broadcast, extra key and the preferences name should use the com.dalvitix.dev10.englishaudiobiblecev namespace, with the rest of each name unchanged. That keeps the app's identifiers consistent and owned by the right publisher, and lets components keep matching each other's names.

Right now Audio39406_PlaylistManager builds every identifier from inline string literals that start with "com.samplestudio.dev10.englishaudiobiblecev". The action strings LOAD, EXPAND, SAVE and CANCEL carry the "Audio39406.PlaylistManager.action." segment. The broadcasts PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and ERROR use "broadcast.". The extras use the shared "PlaylistManager.extra." segment: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and the four resource-id extras. There is also SAVE_AFTER_EXPANDING, the SharedPreferences file used by setStatus and getStatus, and the value getActionPrefix returns. The other playlist managers use "com.example" or "com.sampledev" for the same things. The aim is to move all of them to "com.dalvitix" together.

The fix is to replace the leading namespace, and nothing more. The "Audio39406.PlaylistManager" and "PlaylistManager.extra." tails stay exactly as they are. That way each action stays unique to this service, and the extra keys keep the same shape the other managers use. I also leave the default of 86400000L for a missing MAX_AGE_MILLISECS alone, along with the 0L that createLoadIntent passes. The CANCEL check in onStartCommand and its no-op branch in onHandleIntent also stay as they are. The only thing that changes in them is the literal being compared.

Some of the sibling classes gather these strings into constants built from a prefix, and it is tempting to do that refactor here too. But this class repeats the literals in many places, and pulling them into constants would turn a rename into a restructuring. I keep the literals in place and change each occurrence. That keeps behaviour identical apart from the names. The cost is that every occurrence must be caught. CANCEL shows up twice, once in onStartCommand and once in onHandleIntent. If either one is missed, a cancel could fail to be recognised, or could fall through to the unknown-action path.

There is one real consequence to keep in mind. The preferences file name is changing, so a status saved earlier under the old name will no longer be read. getStatus will then return UNKNOWN until setStatus writes again. That matches the existing comment that no stored value means UNKNOWN, so I accept it and do not migrate. It only affects a transient status value, not playlist data.

Outside this class, any code that compares against these names needs checking. Receivers that filter on getActionPrefix() plus a suffix should follow automatically. Anything that hard-codes the old action or extra strings would silently stop matching, for example an activity reading the STATUS or PLAYLIST_ID extras, or a manifest intent filter. I need to search the project for "samplestudio" and confirm nothing still uses it. The other playlist manager classes are being moved to the same namespace in step, so their shared extra keys end up identical again.

A test should confirm that createLoadIntent produces the LOAD action under the new getActionPrefix. It should also check that its FILENAME and MAX_AGE_MILLISECS extras, with 0L, are readable under the new keys. It should check that every broadcast action starts with getActionPrefix(). It should also verify that a setStatus followed by a static getStatus round-trips through the renamed preferences file. A simple source-level check that no "samplestudio" string remains would guard against a missed occurrence.